The test classes keep copying the same small helpers. There is the use-key setup for an entity, which sets a hit result on the client copy and presses the key. There is the "clear the font's drawn list, render the screen, read it back" routine. There is the stream that collects the items of dropped stacks. PilotingTest, BoardingTest and BayTest each write these inline, and BoardingTest keeps private copies of its own. The tests should share these helpers through the common test host, so that adding a test no longer means pasting boilerplate and the copies cannot drift apart.

In PilotingTest I do three things by hand. First, I clear h.mc.f_91062_.drawn before scrolling the cargo screen, then render with m_6305_ and a fresh PoseStack, and check that the drawn list contains "Cargo (rows 2-4 of 6)". Second, after the recover key, I filter the level's entities for ItemEntity and map them to their items to compare against the expected parts. Third, to board, I fetch the client copy through m_6815_ on the entity id, set f_91077_ to an EntityHitResult, and press f_92095_. BoardingTest and BayTest repeat the same code, and BoardingTest wraps it in its own use and labels methods.

Host is the shared fixture, so the helpers belong there: use for an entity, use for a block position, drawn(mouseX, mouseY), and drops. I could push them into a base test class instead. But every test already holds a Host, and these helpers act on Host's own mc and level, so methods on Host are the lighter fit. drawn takes the mouse position because the callers render at 0, 0 today, and hover text will probably need other points later. It returns a copy of the list, so a later render cannot change a list a test already holds.

One detail matters. The old render in PilotingTest happened after m_6050_, and the check read the font's list directly. With drawn, the render moves inside the assertion, after the scroll. That is still the same order. The assertion message still prints h.mc.f_91062_.drawn, which after the call holds the same contents drawn just returned. drops has to keep the entity iteration order, because the tests compare against an ordered List of the chassis, legs, arms, cockpit and titanium plate.

Once the inline code is gone, PilotingTest no longer needs the imports for Entity, ItemEntity, Item and EntityHitResult. Its boarding helper becomes h.use(m) between the two ticks. The existing assertions stay as they are, and they are what pins the behaviour down: the cargo label after scrolling, scrollRow equal to 1, the exact drop list, and the player riding the mecha after boarding. If any of these start failing, the shared helper differs from the inline code it replaced.